In HomeSubject2Fragment, the local holding the stored subject videos in loadVideos and loadFromDatabase is called dbQueryObjectList. The name says how the value was obtained, not what it is, so the cache check and the grid reload are harder to read than they need to be. Please give it a name that says what it holds. Behaviour must stay exactly the same: the one-day cache rule, the clearing of the grid, and the adapter refresh.

Both loadVideos and loadFromDatabase call SubjectVideoDataBaseUtils.getInstance().queryTypeAll with the selected type from mHomeSubject2ViewModel (or 0), the fixed value 2 and SyncCarSubject.getCurrentTypeValue(). Each stores the result in a local named dbQueryObjectList. In loadVideos that list decides whether to call loadFromDatabase. It must be non-null and non-empty, the stored timestamp must be non-zero, and the age must be at most 86400000 ms. In loadFromDatabase the list is copied into videoList after the clear, then refreshAdapter runs. The name describes the mechanism rather than the content. I rename it to storedVideos in both places, which matches how other screens are getting names that say what a value means, such as level instead of page and carType instead of subjectMode.

I could also pull the duplicated query into one helper, since both functions build the same call. I am leaving that for now so this stays a pure rename with no chance of changing when the query runs. loadVideos still queries once for the check, and loadFromDatabase queries again. The null and empty guards, the <= comparison and the order of clear, addAll and refresh all stay as they are. Both names are function-local, so nothing else in the project refers to them. No new test is strictly needed. Any existing check that stale or empty storage leads to a fetch, and fresh rows fill the grid, should still pass.